Several click handlers run a parameterised SELECT against a local SQLite database through the statement-execution API, which the Android documentation says is not meant for queries. Depending on the platform, this can fail at runtime or leave the lookup in an undefined state, so tapping these actions risks a crash or an unreliable read. Each of these lookups should go through the proper query path, with the result released immediately, so no cursor is left open. The same fix belongs in every handler that uses this pattern, not only one screen.

In this listener, six branches each open a helper, take a writable database, and then call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. A finally block closes the database and then the helper. Nothing reads the result; the statement is simply executed and dropped.

The trouble is that execSQL is documented as unsuitable for SELECT statements. On some Android releases, handing it a query probably raises an exception saying queries must go through query or rawQuery. Where it is tolerated, that is not a contract I want these handlers to depend on. Because every branch uses the same shape, any of these actions could fail the same way.

The fix is to call rawQuery with the same SQL and the same selection arguments. The arguments are already a String array, which is exactly what rawQuery expects, so nothing else in the call changes. rawQuery returns a Cursor that must be closed, otherwise it leaks and the framework probably complains once the database is closed under it. Since no caller reads any rows, I close the cursor right at the call site. I considered db.query(...) with separate table, selection and argument parameters, but that means taking apart SQL strings that are already correct, and one helper elsewhere builds its string by concatenation. Keeping the raw SQL keeps the change mechanical and easy to check. I also leave the existing finally blocks alone so the database and helper are still closed in the same order.

A few edge cases matter. If rawQuery throws, for example because the table does not exist, no cursor exists to close, and the finally block still closes the database and helper, just as it does today. The cursor is never stepped, so rows are probably not fetched. The statement is still prepared, though, so a bad table name should still surface as an error. Some sibling handlers declare a second string that is never used. It is odd, but not something this fix needs to touch.

The same replacement has to go into every listener with this pattern, including ActionClickListener4, TrashPageClickListener, NavClickListener, CleanupClickListener and the static helper in ClickHandler3. The rest of the project should probably be searched for any execSQL call given a SELECT. A test should trigger each affected action against a database containing the named table and check that it does not throw, that no cursor-leak warning appears, and that the database ends up closed.